The video delete progress updater is still wired to the old `VideoDeleteTask`, and it reaches the dialog through a long `outer.owner.fragment` chain. The duplicate-clearing delete task is being turned into a named task inside `ClearDuplicatesListener`. The updater has to follow that task, so progress keeps showing while duplicates are deleted.

Right now `VideoDeleteProgressUpdater` holds a `VideoDeleteTask`. It walks `task.outer.owner.fragment` to reach `progressDialog` and `files`, and it bumps `task.deleted` on the UI thread. That chain goes away once the delete work lives in the task class nested in `ClearDuplicatesListener`. The new task probably holds a direct `fragment` reference and a `count` counter. The sibling runnables for images, delete-all and voice are being moved the same way. So I only switch the field and constructor type to `ClearDuplicatesListener.DeleteTask`, and read `task.fragment` and `task.count`. I leave the arithmetic alone.

One change goes past renaming. The message denominator is now `task.fragment.items.size()` instead of `files.size()`. I need to confirm that the new task's fragment exposes `items` and that `items` is the list being deleted. Otherwise the "x/y" text will not match the fixed `total`. A test should pin down that four updates against a total of 16 give progress 25. It should also check that the message counter increments once per run.